Bind-phone and forgot-password each carry their own copy of the "send verification code" request: the same API call, the same token and valid type, the same failure toast and the same toast of the server message. The two copies can drift apart, and a fix to one is easy to miss in the other. The send-code logic should live in one place. Both screens should keep behaving as they do now.

Right now BindPhoneActivity.sendShortMsg builds a ShortMsgReq from Constants.TEST_TOKEN, newPhone and RegisterActivity.VALID_TYPE. It subscribes on io, observes on the main thread, toasts "发送验证码失败" on error and toasts the response message on next. Only when isSuccess() is true does it set tvVerifyPhone and call onWillChange(VERIFY_PHONE_CODE). ForgetPasswordActivity.sendShortMsg does exactly the same thing apart from the success branch. The only real difference is what each screen does after a reply comes back.

I'll turn the forgot-password version into a static helper on ForgetPasswordActivity. It takes the BaseActivity to toast on, the phone number and an Action1<ShortMsgResp> for the reply, and it returns the Subscription. Returning the Subscription rather than adding it inside lets each caller put it in its own CompositeSubscription `cs`, so it is still cleaned up with that activity. Forgot-password passes an empty callback. Bind-phone passes a lambda that keeps its isSuccess() check. The toasts move to activity.toast(...), which assumes toast is reachable from BaseActivity; that still needs a check. A separate shared utility class would also work. Keeping the helper next to its only other user keeps this change small.

After the move, BindPhoneActivity no longer needs the Constants, ShortMsgReq and ShortMsgResp imports. I should also check whether its Subscriber and scheduler imports are still used by bindNewPhone. One edge case: the callback runs only in onNext, never on error, which matches the current behaviour. A test should check that bind-phone moves to VERIFY_PHONE_CODE only on a successful reply, that it shows the server message either way, and that a network error shows the failure toast without changing screens.